ConfigMessage has a couple of spots with pointless temporary variables: parseFrom holds the parsed message in a local just to cast and return it, and the size computation loop stores each extra string in a local before measuring it. This noise makes the class harder to read. The behaviour should stay exactly the same.

Right now parseFrom(InputStream) calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, stores the result in a GeneratedMessageLite local, and then casts that local to ConfigMessage on return. Likewise, the loop that builds extrasSize pulls each element out of this.extras, casts it to String, stores it in str, and then passes str to CodedOutputStream.computeStringSizeNoTag. Neither local is used anywhere else, so they add lines without adding meaning. I want to fold each one into a single expression: return the cast parse result directly, and pass the cast element straight into the size call.

This is purely cosmetic. The casts, the order of calls and the thrown InvalidProtocolBufferException are the same as before. An empty extras list still contributes zero. Nothing else in the file needs to change.

The sibling cleanups elsewhere, such as using Color.TRANSPARENT and the named binding IDs, follow the same readability aim but are independent of this one. Existing tests for parsing and for the serialized size should keep passing unchanged. A check that the computed size with several extras matches the actual encoded length is the one worth keeping.